The safe observer base classes implement interfaces and methods with unclear names (i0, e0, b, h, c, a, e) instead of RxJava's own SingleObserver and Observer, so they don't read as observers and their methods aren't the RxJava callbacks. They should implement the standard RxJava interfaces under the standard callback names. Logging and wrapping of errors must still work as before.

Today SafeSingleObserver implements i0<T> and overrides b(@f_2 T), which runs doSuccess inside a try so that a failure is logged and not rethrown. Subclasses implement an abstract onSubscribe(c d). SafeBaseObserver exposes a(Throwable), which wraps the error into an ApiException, and e(c d), which calls onSubscribe and only logs anything it throws. To implement SingleObserver, the success path has to be onSuccess(@NonNull T), the base wrapper has to become onSubscribe(Disposable), and a(Throwable) has to become onError(Throwable). That creates a clash: the subclass hook can't also be onSubscribe(Disposable), because it would have the same signature as the final base method. I'll rename the hook instead of dropping the wrapper, since the wrapper is what keeps subscribe-time failures from propagating.

onError(Throwable) and the abstract onError(ApiException) become overloads. A call that passes an ApiException-typed value will resolve to the abstract one, so call sites probably need a look. The same renames apply to SafeCompleteObserver and SafeNextObserver. Every subclass and anonymous observer in the presenters has to override the renamed hook, and each parameter type there still needs checking against Disposable. Tests should confirm three things: an exception thrown from doSuccess is logged and not rethrown, onSubscribe forwards the Disposable to the hook and swallows anything the hook throws, and onError(Throwable) delivers an ApiException.